The app database has no way to wipe everything it stores. A "clear all data" action should empty the recent and bookmarked files, the recently-added stats and the recycle-bin entries together, so no stale rows remain and observers of those tables refresh.

Right now AppDataBase_Impl builds the invalidation tracker over the `files`, `added_recently` and `recycler_bin` tables, but it has no override that empties them. Room probably expects every database implementation to provide one. Deleting the database file instead would pull it out from under the open helper and any live Flows. Separate per-table deletes would not be atomic. So I'll clear all three tables with DELETE statements inside a single beginTransaction/setTransactionSuccessful/endTransaction block, guarded by assertNotMainThread.

After endTransaction I run a full WAL checkpoint. I only VACUUM when the connection is no longer in a transaction, because VACUUM fails inside one, for example if a caller already holds an outer transaction. Since every delete goes through the tracked tables, DAO flows observing them should re-emit.

A test should check three things:
- All three tables read empty after clearing.
- A call from the main thread throws.
- An observed Flow emits an empty result.